The three-phase current calculator reads the horsepower, voltage and power-factor fields twice: once for the emptiness checks and again right before parsing. The duplicate reads make the code harder to follow and risk checking one value but calculating with another. I want the calculation to use the same text it already validated, with no change in behaviour.

In the else branch of Current's calculation, I copy editText_hp, editText_volt and editText_pf into fresh locals (number, volt, pf3_value) just before the Double.parseDouble calls. The method already works with hp_text, volt_text3ph and pf_text3ph, probably taken from those same fields for the empty checks that lead into this branch. So the second read is redundant, and it splits validation and parsing across two snapshots of the input. I still need to confirm that those three variables hold exactly the text of the same EditTexts with no extra processing, such as trimming, because that would change what gets parsed. If they do, parsing them directly is the smallest fix. Keeping the extra locals and just renaming them would leave the duplication in place.

The try/catch on NumberFormatException stays the same. Text like "." should still show the "ERROR" toast and clear textView_result. I'm applying the same cleanup in Current_1ph, Cur_KW_converter, Converter and the voltage-drop screen. A test should check that valid inputs give the same current as before and that "." in any field still gives the error with no result.